The tracking controller's `trackImpression` and `trackClick` now take a builder-receiver block, so the call sites in `BtcDoNotServiceTracker` that expect the builder as an explicit lambda argument no longer fit. Bring the tour checkout "sorry" screen tracker in line with that style. The events it sends must stay exactly the same: the impression, the close and call-us clicks, and the generic target clicks.

Each tracking method in `BtcDoNotServiceTracker` passes a lambda that names its builder and calls `builder.section("content_area")` and `builder.params(...)`, and the click methods also call `builder.target(...)`. The controller is probably moving to a `Builder.() -> Unit` signature as part of the wider change, so I switch every block to receiver style and drop the `builder` prefix. The impression path still builds `params` from `defaultParams()` and applies the existing reason logic unchanged. The odd behaviour described in the comment is kept as it is: the default reason applies only to an empty map, and a non-empty map without "blockingReason" sends no reason.

The risk with receiver lambdas is name resolution. In the impression block the local `params` is a HashMap, and in the private `trackClick(target: String)` the parameter `target` is a String. Neither type has an `invoke` operator, so `params(params)` and `target(target)` should resolve to the builder's member functions while the argument still refers to the local value. Call sites inside the lambdas also resolve against the receiver before the tracker class. If the builder happened to expose something named `defaultParams`, it would quietly take precedence, and that needs a check. Other trackers using the controller probably need the same migration. A test should confirm that each method still emits section "content_area", the expected target, and the same params as before, including the reason cases.